Opening the credit screen from the Mine page casts the response `data` to `Parcelable` before handing it to `CreditActivity`, so a wrong type only fails at runtime with a `ClassCastException`. Response payloads should be typed, so the compiler catches such mismatches here and in the other screens.

Today the success branch dismisses `WaitDialog` and builds an `Intent` for `CreditActivity` carrying the `title`. It then puts the bean as `(Parcelable) baseRsp.data`. The comment beside that cast says it throws at runtime unless the object is `Parcelable`, while null slips through. The cast exists because `BaseRsp` is used raw, so `data` is only an `Object`. The other screens have the same pattern, and I'm moving all of them to `BaseRsp<T>` so `data` carries its real type.

Here I drop the cast and the now-unused `Parcelable` import. I keep the cast-free form over a checked `instanceof` fallback because the type belongs in the declaration, not in a runtime branch. This only compiles if `baseRsp` is declared with its type parameter and that type is one `putExtra` accepts, such as `Parcelable`, which I still need to check. If it were only `Serializable`, `putExtra` would pick a different overload, and `CreditActivity`'s read of `"bean"` would probably break. A test should open the credit screen and confirm that the bean and title arrive intact. It should also confirm that null `data` still starts the activity without crashing.